SdkLog can be called from any thread: network callbacks, worker threads and the main thread all write to the debug log panel. When several threads log at once, the log may throw or lose entries, and the panel that the SDK config switches on then shows an incomplete history, or the game crashes while only logging. Logging from many threads at the same moment should never throw, and every line from every thread should appear once in the panel, in the usual "tag: message" form. This matters because the panel is what integrators copy out when they report problems.

The j16 test in LogPanelTest drives the panel only from the test thread. It logs three lines, taps the floating button, and checks the panel text, the copy, clear, collapse and drag-hide actions. Nothing in it logs from more than one thread, so a logger that keeps its history in an unsynchronised buffer would pass even if concurrent writes corrupt that buffer or throw. I still need to look at how SdkLog stores its lines and how the panel reads them. Probably a plain list or StringBuilder is shared between callers, and any fix to it belongs in the logger, not in the test.

To pin the behaviour down, I'm extending j16. Before the button is tapped, four threads each call SdkLog.logWithTag("worker", "n-i") 200 times. Any Throwable from a worker goes into a synchronised list, because a failure on a worker thread would not fail the test by itself. I join all the threads, which means the test method now declares InterruptedException, and then assert that the error list is empty. After the panel opens, I check that each of the 800 lines is present as "worker: n-i" followed by a newline. The newline matters: without it, "0-1" would match inside "0-10", and a lost line could go unnoticed.

One edge case needs a look. If the logger caps how many lines it keeps, 800 worker lines plus the three earlier ones must fit within that cap, or the test would fail for the wrong reason. The earlier assertions on the three single-thread lines and the rest of the flow stay as they are. The thread-safety lines run before them, so those assertions also confirm that heavy concurrent logging does not damage the ordinary entries.